On the spending management screen, loading the query conditions sends status "1" whenever the account-type page list was loaded first. Both calls reuse one request object, so the status set for the page list carries over into the query-conditions request. The query-conditions call should send only the company and user ids, no matter which call ran before it. Its result should not depend on call order.

Right now SpendingManagePresenter keeps one SpendingListReq field, spendingListReq, and both getAccountTypePageList and spendingQueryConditions fill it in. getAccountTypePageList sets the company id, user id and status "1". spendingQueryConditions sets only the company and user ids and then wraps the same object in a BaseSNRDRequest. The status field is never cleared, so once the page list has loaded, every later query-conditions request carries status "1". The class comment and the inline comment even describe this shared-request behaviour. The mutable shared field is the cause.

I could clear the status at the start of spendingQueryConditions, but that still couples the two calls through a shared object. It would also break the next time someone adds a field on the page-list path. Building a fresh SpendingListReq inside spendingQueryConditions, filled with only the company and user ids, separates the two requests cleanly. getAccountTypePageList keeps using the shared field unchanged. Both comments need rewording so they no longer claim the request is shared. A test should call getAccountTypePageList and then spendingQueryConditions and check that the request passed to apiService.spendingQueryConditions has no status set but has the account's company and user ids. It should also check that the page-list request still sends status "1". I still need to check whether anything else reads spendingListReq's state after a query-conditions call, though probably nothing does.